MainActivity no longer compiles or links against the app's current structure. The application class now lives in a different package, and the force-update dialog helper's signature has changed. Align MainActivity with both so the main screen builds again and the legacy main-screen test can run. The forced-update flow must behave as it does today.

MainActivity still imports VeltaTixApplication from the old com.veltatix.myvideoapp.application package. The application class is now under com.dorvilio.ai, so that import no longer resolves. The force-update branch still calls showContentVersionDialog with the activity as its first argument, followed by layoutInflater and the goMarket callback. The helper now probably takes just the inflater and the callback and gets its context some other way. I need to confirm that in its definition. The fix is to repoint the import and drop the extra argument. Adding a shim in the old package would keep two application classes alive, so I'd rather not.

The behavior stays the same. The dialog only shows when require_force_update is true, goMarket leads to goToMarket(this@MainActivity), and declining exits the app. The new Robolectric LegacyMainTest launches MainActivity and checks that the Discover and Template tabs appear. It also checks that a published video is first in the Discover list and opens in the player. A test should also pin down that the forced-update dialog still appears, and that declining it exits the app.